The data-layer calls for the signed-in user and settings hand back reactive types and methods with unclear names such as `i0`, `j_2`, `b`, `h6`, `z4` and `t3`. Reading or extending the mine tab, the settings calls or their tests means guessing what each call does. These should be the ordinary RxJava 2 `Single` and `Flowable`, with the usual method names, everywhere they appear: the API interfaces, the Biz helpers, the fragment and the data-layer tests. Behaviour must not change. Counters, cached-then-fresh settings, failure messages and the birthday request should all work exactly as they do now.

In the data-layer tests, the one-shot calls `UserBiz.getMineCounts()`, `SettingBiz.updateSettings(...)` and `UserBiz.updateBirthday(...)` are consumed with `.b(...)` and a `BaseObserver`. The cached stream `SettingBiz.getUserSettings(...)` is consumed with `.h6(...)` and the subscriber from `settingsSeen()`. Those names follow from the declared return types, `io.reactivex.i0` and `io.reactivex.j_2`, whose meaning is unclear. From how they are used, they behave like a single-value source and a multi-value stream.

I am switching `UserBiz`, `SettingBiz` and `SettingApi` to `Single` and `Flowable`, so every caller has to move with them. In `MineFragment`, the banner fallback becomes `onErrorResumeNext(Flowable.just(BannerResult.EMPTY))`. In this test class, each `.b` and `.h6` becomes `subscribe`. I thought about keeping the old names alive behind thin adapters to limit churn. That would leave the unreadable surface in place, and the point is for anyone to recognise the standard operators.

The overload resolution needs care. `subscribe` on a `Single` has to pick the `SingleObserver` form, which probably means `BaseObserver` implements `SingleObserver`. On a `Flowable`, `BaseSubscriber` and whatever `settingsSeen()` returns probably need to be Reactive Streams subscribers. If either type also implemented a functional interface, `subscribe` could become ambiguous, so I still need to check those base classes. There is also a generics question. `updateBirthday` now returns `Single<UserUpdateResp>` and `updateSettings` returns `Single<EmptyResult>`, yet the tests pass a `BaseObserver<Object>`. That compiles only because `subscribe` takes `SingleObserver<? super T>`, and it is worth confirming. `Requests.single` and `Requests.flow` also have to produce the standard types, and I still need to look at them.

Beyond the files I'm editing, other `*Api` interfaces and `*Biz` classes probably still use the old names. `WalletBiz.getAccount()` at least is subscribed with `.h6` in the fragment, and that call is becoming `subscribe`, so its return type has to change as well. I'll search for the remaining uses so nothing is left half converted.

The tests should stay the same apart from the method name, and they pin down behaviour. The five counters summed in `onSuccess` must be unchanged. The cache test must still produce `[dnd 2]`, then `[dnd 2, dnd 2, dnd 1]`, then `[dnd 2, dnd 2, dnd 1, dnd 2]`. That means a cached value arrives first and the fresh one follows only when `readCache` is true. A refusal must still reach `onFailure` on the single path and `onError` on the stream path, giving `[failure busy, error closed]`. The birthday update must still send `POST /user/update.php` with only the birthday. If all of these pass after the rename, the new types are wired in without any change in behaviour.